The star calendar tab's test for opening the azimuth map full screen does not check the path a user takes. Today it writes the chosen time straight into the shared global and then taps the map button. It never shows that picking a time on the tab's altitude chart is what reaches the full-screen map. The test should choose the time by touching the chart, as a user would. It should check that the touched position gives a sensible time of day. It should then confirm that the map opens at that same time and that its seek bar matches it.

At the moment opensTheAzimuthMapFullScreen sets Global.StartCalendarNowTime to 21 * 60 by hand. It then clicks map_big_button and asserts that the started intent's "nowTime" extra and the TextThumbSeekBar progress both equal 21 * 60. This proves the button forwards whatever sits in the global. It does not prove that the chart on the tab, line_Chart, feeds that global when the user touches it. That link is the whole point of "the time picked on the tab."

I want a small private helper that touches the chart at a fraction of its width and returns the minute of the day it now shows. Under Robolectric the chart probably sets up its coordinate mapping while drawing. So I draw it onto a bitmap-backed Canvas first, "as it is on screen." Then I dispatch an ACTION_DOWN and an ACTION_UP at that x, at half the height, and draw again so any selection handling runs. Last, I read Global.StartCalendarNowTime. Clicking through real touches is better than calling some listener or setter directly, because it exercises the chart's own touch-to-time conversion.

I don't want to tie the test to exact pixel-to-minute maths, since it depends on chart padding and axis range, so the assertions are bounds. A touch a quarter of the way across should land between 3 * 60 and 9 * 60 minutes. A touch three quarters across should land between 15 * 60 and 21 * 60. The morning value should also be a multiple of 10. That probably reflects the chart snapping to ten-minute steps, and it is worth pinning down. Touching twice also checks that a second pick replaces the first rather than being ignored.

After the evening touch, the intent's "nowTime" extra and the seek bar progress should both equal the evening value instead of the hard-coded 21 * 60. The rest of the test, which covers the galaxy rise layout and centre time, stays as it is. I need Canvas, Bitmap, SystemClock and MotionEvent imports. I should also check that the chart has a non-zero size after setup, or Bitmap.createBitmap will fail.